The recommended hint shown in the search box is only a placeholder. If a user submits an empty search, nothing uses that hint, so the search has no query. The recommended term should act as the default search key whenever the user searches without typing anything.

Right now SearchDefaultViewModel feeds hintLiveData from hotLiveData. It takes the first title in the RECOMMEND bucket and publishes it only when that title is not null or blank. The value stays inside the view model's LiveData. Code outside the UI, such as whatever runs a search when the input is empty, has no way to read the current default term. I want to store the same hint in a shared place, the defaultSearchKey property on SearchConfig. I'll set it inside the existing non-blank branch so a blank or missing recommendation never overwrites a good value. Going that way means the search path does not need a reference to this view model or need to observe LiveData.

The search-submit code probably needs to change so it falls back to SearchConfig.defaultSearchKey when the input is blank. I still need to look at where that happens. Whether the key should be cleared when the screen goes away is also an open question. One test should feed a map with a RECOMMEND title and check that both hintLiveData and defaultSearchKey are set. Another should feed a blank title and check that neither one changes.